A bottom tab image view stops reacting to text-size change events after it has been detached and then attached to a window again. This happens during tab switches and view recycling. The view should pick up text-size changes whenever it is on screen, and it should never be registered twice.

Right now `BottomTabImageView` registers itself with the default EventBus in `init`. It has an `onDetachedFromWindow` override, which probably unregisters it, though I still need to check that. If it does, the first detach removes the subscription for good, because `init` never runs again. A view that gets reattached then misses `onTextChanged`, never calls `invalidate`, and keeps its old size. Registering in the constructor also keeps the view subscribed before it is ever attached, which ties the bus to a view that may never be shown.

I'll move registration into `onAttachedToWindow` so it pairs with the detach callback. I'll guard it with `isRegistered`, because EventBus throws when a subscriber registers twice, and attach can repeat without a matching detach being observed. A test should attach, detach and reattach the view, post the text-size event, and check that the view redraws. It should also check that calling attach twice does not throw.